The right-click block handler in the warped/crimson bonemeal procedure stores the clicked block's coordinates in variables called i, j and k. These are then put into the dependency map under the keys "x", "y" and "z". The naming is confusing. The locals should carry the same names as the keys they feed, so the handler is easier to read. The behaviour must stay the same.

Right now onRightClickBlock reads the three components of event.getPos() through func_177958_n, func_177956_o and func_177952_p, which are oddly named accessors. It stores them in i, j and k and copies them into the dependencies map as "x", "y" and "z". A reader has to work out which letter maps to which axis. Renaming the locals to x, y and z makes the link to the map keys obvious. It leaves the accessor calls, the key strings and the other entries (world, entity, event) unchanged. So what executeProcedure probably receives does not change.

The stripped-wood procedure has the same handler and gets the same rename, so the two stay in step. Its comment warns that a key mismatch makes executeProcedure log and return. Because of that, I keep the key strings exactly as they are. A test should check that right-clicking a block still passes the clicked x, y and z under those keys. In particular, y must not be swapped with z.